The view model that drives the station map screen is called LocationViewModel. The name suggests it only tracks the user's location. In practice it loads stations, opens and closes a station, and toggles favorites. Rename it to a name that says it belongs to the station map. Every caller, including the sheet wrapper that launches StationMapScreen, should refer to it by that name, so the code reads honestly and new contributors find it easily.

SheetLambdaWrapper has a constructor shape that takes the screen's callbacks, modifier, filter mode, a LocationViewModel and mapEnabled. It stores them and always uses kind 1, whose branch casts the stored content back to LocationViewModel and calls StationScreensKt.StationMapScreen. The type is wrong only in name. StationMapScreen resolves the view model from the ViewModelStoreOwner by class. The composables bind "openStation" and "closeStation" through function references that carry the class. LoadStationsAction and ToggleFavoriteAction call loadStations and repository.toggleFavorite on it. All of this is station-map work, so I am renaming the class to StationMapViewModel rather than splitting it or adding an alias. Splitting would be a behavioural change, and an alias would keep the misleading name alive.

In this file that means changing the import, the constructor parameter type and the cast in the kind-1 branch. Nothing else in the wrapper moves: kind stays 1, changed is still not stored, and the argument order passed to StationMapScreen is unchanged. The same rename has to reach StationScreensKt, StationListContent, PlacementContinuation, both action classes, and probably the view model's own file and any factory registration, which still needs a look. A test should check that StationMapScreen obtains a StationMapViewModel from the store owner. It should also check that the wrapper's cast does not fail at runtime when content holds the renamed type.